When the example host's "inv" or "drops" command has nothing to list, it prints nothing at all. Tests then compare against an empty string, and that is hard to tell apart from a command that failed or was never run. Empty results should print a clear line instead, such as "inventory empty".

In ExampleHost, the "inv" command loops over the player's container slots and prints one "slot i: ..." line for each non-empty stack. The "drops" command prints one line for each ItemEntity whose stack is not empty. If nothing matches, neither command writes anything. So in DiscBenchTest, assertEquals("", run("inv")) after a failed craft, or after a craft that should leave the inventory empty, would also pass if "inv" were broken or silently skipped. I will collect the lines into a list first. When the list is empty, the command prints "inventory empty" or "no drops"; otherwise it prints the joined lines. The non-empty output probably stays byte-identical, since every line still ends in a newline. Printing a header for every call would also work, but it would change every existing non-empty expectation, and this approach avoids that.

In this file, the two assertions that expect an empty inventory must now expect "inventory empty\n". Any other test that expects "" from "drops" probably needs "no drops\n", and that still needs a look.